The vote end-time layout still measures its children through the older helper calls, while the sibling vote layouts are moving onto the helpers that the shared SmartCustomLayout base class provides. Bring its measuring code in line so it builds against that base class and its measured height stays exactly as before.

Right now onMeasure in ForumPostLongTextVoteEndTimeLayout measures timeView at the full inner width with EXACTLY and gets the height spec through timeView.measureChildHeightSpec(this). The height is padding plus the outer heights of titleView, timeView and dividerView, each read through getChildOuterHeight(). Those calls rely on extension-style helpers that the other vote layouts are leaving behind, probably because the shared helpers are being pulled into SmartCustomLayout. I switch to the base class's two-argument measureChildHeightSpec(timeView, this) and its childOuterHeight property on each view.

The arithmetic stays the same: padding plus the three outer heights, so the comment's example still comes to 100 px. I keep the two-argument call rather than the new no-argument receiver form, matching how the option-item layout is being handled. One thing to check is that childOuterHeight counts margins the same way the old getter did. A test should confirm that the measured height equals padding plus the three children's outer heights.